Looking up a playlist by id returns null whenever that playlist is not among the currently loaded objects, even if it has already been cached. Playlists that were seen before should still resolve from the cache, so operations like making a private playlist public keep working after the loaded set changes.

Today getPlaylist(int id) scans mDataObjs linearly. When it finds a match it puts that playlist into mPlayListObjsCache and returns it. When nothing matches it returns null. So the cache is only ever written on this path and never read. Any id whose playlist has dropped out of the loaded set comes back as null. Callers such as private2Public then get a null pl, although the playlist is sitting in the cache.

The smallest fix is to make the no-match case return mPlayListObjsCache.get(id). That still yields null when the id is in neither place. I keep the loaded objects checked first, because they are the live copies and a hit refreshes the cache entry. Reading the cache first would risk handing back a stale object. I also update the comments on getPlaylist and private2Public so they say a loaded or cached playlist is accepted.

A test should pin down three cases. First, a playlist that was loaded, looked up once, and then removed from mDataObjs is still returned. Second, an id that was never seen returns null. Third, a loaded playlist wins over an older cached entry with the same id.